Logging in the dashboard screen still goes through the opaque `pq.a_2` logger reference, while other parts of the app now log through Timber. This makes it hard to see which logger is used and where messages go. The dashboard's three debug messages should log through Timber, unchanged and consistent with the rest of the codebase.

In `DashboardFragment`, three places log through `pq.a_2.a.a(...)`:
- the notification deep-link fallback, when `notificationTarget` is non-null but not handled;
- the timer tick that re-renders the graph view;
- the `LoadingResult` branch of the sleep prediction state.

The name `pq.a_2` is unclear to anyone reading the code. Related code elsewhere now calls `timber.log.Timber.a` directly, and `AccessTokenAvailableCheck` types that logger as `timber.log.Timber.Forest`. I will point these calls at `timber.log.Timber.a.a(...)`. I keep the same member `a`, the same level method `a`, and the exact message strings, so the only difference is which class the logger is resolved from.

I use a fully qualified name rather than an import, to match the other call sites. The `ProductInfoViewModel` extension uses an import alias instead, which works but hides the name again. The same replacement has already been made in the sync timer task, the report fragment, the profile and privacy lambdas, and the auth request injector.

Nothing in the control flow changes. The main check is that the fragment compiles and each of the three branches still emits the same text through Timber.